The generated view subclasses, TagShowItemViewV2_ among them, still rely on a homegrown "unnamed" package for view binding. That package provides ViewFinder, ViewChangedListener and ViewInjector, and the classes call its methods by names that differ from one file to the next. These classes should bind through the standard AndroidAnnotations view API, the same one the rest of the generated code is moving to. That removes the dependency on the ad-hoc helper package and makes every generated class follow one consistent contract. Binding behaviour has to stay exactly as it is.

Today the constructor of TagShowItemViewV2_ swaps in its own ViewInjector (bindingHolder) with ViewInjector.replace and registers itself with ViewInjector.register. It then restores the previous holder, so its registration stays separate from any outer one. The class implements ViewFinder and ViewChangedListener. Its onViewChanged(ViewFinder) pulls imageContainer, avatar, userName and the other children out through internalFindViewById.

The AndroidAnnotations runtime already covers this pattern. HasViews takes the place of ViewFinder, OnViewChangedListener takes the place of ViewChangedListener, and OnViewChangedNotifier takes the place of ViewInjector. It offers replaceNotifier and registerOnViewChangedListener as the equivalent static calls. I'm keeping the same three-step sequence of swap, register and restore rather than registering on whatever notifier is current, so the isolation the comment describes stays intact. The method names in the unnamed helper vary: this file uses replace and register, while the discover views use replaceCurrent. Moving every class onto the single library API also removes that inconsistency. The field and local names, bindingHolder and viewFinder, stay as they are, which keeps the edit to types and calls only.

The same switch has to happen in every sibling generated class: TagAvatarWithNameView_, PraisedPeopleFragment_, the LiveDiscover views, and probably more. Some of them still import DiscoverLiveViewListener from the unnamed package, and that import stays. Whatever calls notifyViewChanged on these notifiers probably needs a look so it passes a HasViews. A test should inflate this view and check that the child fields are non-null and the like click still fires. It should also check that the outer notifier is restored after construction, so a parent's listener doesn't pick up this view.